Running "raid start" while a raid is already active should do nothing, but today it forces the raid to start again. That probably throws another wave on top of the living one and breaks the mob count. The second start should leave the running raid as it is.

Today `forceStartRaid` bails out only when `instance` is null. With a raid already running, it goes on to compute the current day and force a start. That probably spawns a second wave and resets the remaining-mob counter while the first wave's mobs are still alive. The simplest fix is to return early when `raidActive` is set, alongside the null check. I prefer this to a check in the command handler because it covers every caller of `forceStartRaid`. I'll also extend the comment to say an active raid is not restarted.

For the test, I'll extend the existing start/kill test by adding a second "raid start" between "raid info" and "raid kill". The assertion that exactly 25 zombies exist afterwards then pins down that no extra wave was added. The raid info text must still show 25 remaining, and kill must still end the raid.